The first-run tip on the splash screen shows only once, even when the user cancels it instead of confirming it, because the app records that the first run is over as soon as the splash opens. The tip should keep appearing until the user actually confirms it. Cancelling should still close the app and leave the first-run state in place.

At present SplashActivity reads "is_first" through SpUtil.getBoolean, which answers true when nothing is stored. If it is true, the activity writes false straight away and then loads the tip. So a user who taps tip_cancle, which finishes the app, never sees the tip again. I want to move the write into the tip_confirm click listener, next to dialog.cancel(), so only a confirmed tip ends the first run.

The tests should cover both paths. After tip_confirm is clicked, the dialog must be closed and "is_first" must read false. After tip_cancle is clicked, the splash must be finishing and "is_first" must still read true. I will fold each extra check into the existing assertions in LaunchTest.

Separately, the guide-page Timer becomes a field. Any earlier timer is cancelled before a new one is scheduled, and the timer cancels itself when it fires, so returning to the last page cannot queue a second jump to MainActivity.